The widgets no longer agree on what the shared weather helpers are called. The city-code lookup, the type of a current-conditions item and the temperature unit label each go by a different name depending on which widget you read, so HavaWidget drifts out of step with the other widgets and the shared classes. HavaWidget should use the same names as the rest of the project, so that everything builds against one vocabulary. What it shows (condition text, icon, temperature, humidity and the feels-like line with its unit) must stay exactly as it is now.

In updating HavaWidget, I see three references that point at names the rest of the project is leaving behind. When there are no coordinates, the city code comes from CityCodeResolver.resolve(placeName). Each current item's getType() is compared against WeatherItemType constants: son_durum, icon, sicaklik, nem and hissedilen_sicaklik. The feels-like line gets its unit from WeatherApp.getUnitLabel(WeatherApp.MeasureType.sicaklik, context). Other widgets are being brought onto one set of names at the same time. WidgetHavaTahmini is dropping resolveCode and CurrentCondition, and Widget4x3 is dropping WeatherRepository in favour of WeatherService. HavaWidget has to follow that, or it will probably stop compiling once the old names are gone.

I could keep thin aliases under the old names so this file stays untouched. That would leave several spellings for the same helper and bring the current inconsistency back. I would rather repoint the callers: resolveCityCode for the city lookup, the nested WeatherItem.ItemType for the item kinds, and getMeasureUnit for the temperature unit.

The enum constant names stay the same under the nested type, so the == comparisons and the branch order keep working. Nothing else in the loop changes. The -100 starting value for sicaklik stays, as does the -99 fallback when parsing the unit field fails and the "% " prefix on humidity. The feels-like text is still built from Math.ceil of the feels-like value, a space, and the unit. I need to confirm that getMeasureUnit returns the same label getUnitLabel gave for MeasureType.sicaklik in both metric and imperial. Otherwise the visible unit could change without anyone noticing. I also need to check that WeatherItem exposes getType, getValue and getUnit the way the loop expects.

Beyond this file, I should search the project for any remaining uses of the old names, including the notification and any other widget that might still call them. A test should first prove the project builds. It should then check that, for a fixed list of current items, HavaWidget fills the condition text, icon resource, temperature, humidity and feels-like line exactly as before, with the feels-like icon visible.